The "see demo" button label, like other text across the app's screens, builds its font size and theme lookup from opaque short-named helpers such as t_2.e and x0_2.b. Nobody can tell what these do without tracing them. The code should use the standard, named Compose APIs for sp sizes and the Material theme stability key, so the screens read clearly. Rendering must stay exactly the same.

Right now the lambda in SeeDemoButtonContent resolves the "see_demo" string. It gets a font size from t_2.e(15) and passes x0_2.b as the key when it reads the theme colors through x0_2.a.a(composer, …).k(). Judging by the call site, t_2.e turns an integer into an sp-encoded long, and x0_2.b is the theme's stability flag. Neither name says so. I want to replace them with TextUnitKt.getSp(15) and MaterialTheme.$stable, which should carry the same values, and then drop the now-unused f2.t_2 import. I am keeping the e2_2.b call, its argument order, the 3072 flag word and the 131058 mask unchanged, so only the meaning of the names changes and the layout and recomposition stay as they are.

The same swap belongs in every place that uses these helpers: BloomFilterPageKt, EnvelopePageKt (which also has an i9.h_2.e call that I want to change to StringsKt.trimIndent), and SelmemexTopAppBarKt, along with any others I still need to look through. A screenshot or semantics test should confirm that the button text is still 15sp and uses the same theme color as before.